The web view screen's setup code is full of leftover casts on every findViewById call, for the navigation buttons, the progress bar and the WebView itself. There is also an import that only exists for one of those casts. This is noise and it produces lint warnings about redundant casts. Clean it up so the setup reads plainly, without any change in behaviour. This is part of a wider tidy-up across the app's activities.

In onCreate, each entry of navButtons (home, bookmarks, back, reload, zoom in, zoom out) is assigned from findViewById with an explicit (ImageView) cast. The progress bar is cast to ProgressBar just so setVisibility(View.INVISIBLE) can be called on it. webView is cast to WebView. Now that findViewById is generic (probably from the compile SDK in use), the return type is inferred from the assignment target. So the casts on navButtons and webView are redundant. For the progress bar, setVisibility is a View method, so no cast is needed at all. Once that cast goes, the ProgressBar import has no use and should be dropped. The ImageView import stays because navButtons is still typed with it.

I prefer simply dropping the casts over other options, like declaring locals with different types, because that keeps the code minimal and behaviour identical. One edge case: if the layout ever held a different view type under one of the navigation button or web view ids, the failure would still be a ClassCastException at assignment, same as today. The same redundant-cast cleanup is also going into the track list activity. No new tests are needed. A build without warnings, plus a quick launch of the web view to confirm the nav buttons respond and the progress bar starts out invisible, covers it.